Every Delta Thrift class, including DeltaMarkFolderSeen, carries its own identical private helper for hashing the requestContext map with its byte[] values hashed by content. Fixing or changing that hashing means editing many copies. We want one shared implementation, with hash results unchanged.

Today DeltaMarkFolderSeen.hashCode passes requestContextHashCode(requestContext) into Arrays.deepHashCode along with the other fields. That private static helper returns 0 for a null map. Otherwise it sums, per entry, the key's hashCode (or 0 for a null key) XORed with Arrays.hashCode of the byte[] value. That hashes the bytes by content, which the default Map.hashCode would not do. The same body sits in DeltaZeroRating, DeltaAdminAddedToGroupThread, DeltaIGMarkThreadUnread, DeltaCreateNewUser, DeltaApprovalMode, DeltaPinnedGroups, DeltaSentMessage and probably other Delta classes. That duplication is the whole problem.

I'll move it into one static utility, RequestContextHashes.hashCode, and call that from each class. I'm not putting it on a common base class, because these types only implement TBase, Serializable and Cloneable and share no parent. The logic must stay exactly the same, null map and null keys included, so hash values don't change. The javadoc and inline comments that name the old helper need updating too, and every class that has a copy needs the same swap. A test should check that two maps with equal-content but distinct byte arrays hash the same, that a null map gives 0, and that a null key is handled.